Across the app, views are made transparent with calls like setBackgroundColor(0). A bare zero makes readers stop and check that it means fully transparent ARGB, and several spots carry comments explaining it. Make the intent self-evident wherever this pattern appears, with no change in how anything renders.

In VideoShowFragment's displayPhotos path, each ImageView built for the flipper gets setBackgroundColor(0) before the FIT_CENTER scale type and the MATCH_PARENT layout params are applied. Zero as an ARGB int is fully transparent, so it works, but the number hides that. The same literal turns up in WebView setup, dialogs, RoomListAdapter and a Kotlin Cocos view, and some of those places carry comments spelling out that 0 is transparent. My plan is to use android.graphics.Color.TRANSPARENT, which is exactly 0. That keeps behaviour identical and needs no new helper or drawable.

Here that means adding the Color import and swapping the argument. I should do the other call sites the same way, adding imports where they are missing, in both Java and Kotlin. Since the value does not change, a test can only check that the photo views still report a transparent background color. A grep should also show no setBackgroundColor(0) calls left.